The binding-based photo activity still extends the photo library's own activity, and its upload chain calls methods with unclear names, `a(...)`, where the standard RxJava operators belong. Other photo screens are moving to the app's shared photo base. This screen should match them and build cleanly, while uploads keep running and stay tied to the screen's lifecycle.

Right now BaseBindingTakePhotoActivity extends the library's TakePhotoActivity directly. The upload after a successful take chains `.a(bindToLifecycle())` and then `.a((key, throwable) -> ...)` on the Single returned by `FileModel.get().uploadFile(...)`, which it gives the compressed path, not the original. Those single-letter calls are unclear. What they are meant to do is compose the lifecycle transformer and subscribe with a BiConsumer. AddUserInfoActivity and UserInfoModifyActivity are being moved to the app's own BaseTakePhotoActivity, so this class should share that parent. It sits in the same base package, so I probably need no import, just drop the library one. I expect the shared base is where `bindToLifecycle()` and the app-wide behaviour come from, but that still needs a look.

I'll replace the chain with `compose(bindToLifecycle())` and `subscribe(...)` and keep the callback body as it is. A non-null throwable is a failure, and otherwise the key goes to onUpload as the url. I'll leave the rest of the class alone. Subclasses that override permission callbacks may need the renamed `superPermission` hook, as the other activities do. Tests should check that the compressed path is uploaded, that success reaches onUpload with the key, that failure takes the error branch, and that the subscription is disposed when the activity is destroyed.